The UI tests import their shared helpers, await, logIn, next, open and server, from com.syderen.xmb.ui.LegacyShell. They should import them from the Screens helper class instead, so every screen test relies on one current helper class and not on the old legacy one.

This recharge test pulls await, logIn, next, open and server in as static imports from LegacyShell. The same import block appears across the bank, herdsman, classfiy, record, recharge and settleaccount test packages. Some of those files also import row, rows or text from it. The goal is for all of them to read from Screens. Before switching this file, I need to check that Screens exposes these five helpers with matching signatures. The test bodies call them unqualified, so if the signatures line up, only the import lines need to change.

Static imports have to point at a class that really declares those members. I'll rewrite the import prefix in every test together and leave the calls alone, since a mix of both classes would be confusing. The JUnit imports stay as they are. I still need to look at whether LegacyShell has other callers before retiring it. The existing tests should compile and pass unchanged, which shows the helpers behave the same.